When the phonetic rules read a prefix of a word, matching only sees the prefix. Patterns that rely on what comes next, such as lookaheads or \b, therefore treat the prefix end as a word boundary. So "eu" inside "peur" is read as if it ended the word, and it gets the closed vowel. The phonetic transcriber needs the text that follows to stay visible while matches are restricted to the prefix, so that "peur" gives "pœʁ" and "eux" still gives "ø".

Today findAllDefault runs regex.findAll on the input starting at start, or at 0 when bit 2 of the mask is set. It maps each MatchResult through span. Whatever input it gets is all the regex can see. If the caller passes only a prefix, the end of that prefix is a real end of input, so \b and lookaheads fire there. That is probably why "eu" in "peur" comes out closed.

Slicing differently or post-filtering matches that cross the boundary would not fix the lookaround view. I want a java.util.regex Matcher over text + after, with its region limited to text's length and transparent bounds switched on. Then matches stay inside text while lookarounds and \b can see past the region end. I build SpanNode myself from the group, the start, an inclusive end of end - 1 and the list of groups, with null groups turned into "". That has to match what span produces, which still needs a check. The mask/start/marker signature goes away, so every caller of findAllDefault needs updating to findAllBefore. Tests should pin both "peur" → "pœʁ" and "eux" → "ø".